The SplashActivity code has Kotlin noise that makes it harder to read. In the config check, `run` is used only to read one property. In `onBackPressed`, the `currentFragment` property is read again and again after it has already been captured in a local, and there is a redundant cast. Tidy this up without changing behaviour.

In the report check, `GlobalInstance.getConfig()?.run { this.onlineReport }` only reads one property, so a plain safe call to `onlineReport` gives the same nullable Boolean. The later `onlineReport == false` test still treats null and true the same way. In `onBackPressed`, the code already stores `currentFragment` in the local `fragment`. Then it reads the property again for `isDetached`, for the type check, and for an explicit cast. Each read can, in principle, return something other than what was checked, and the repeated property reads are probably what block Kotlin's smart cast and force the explicit `as BaseFragment<*>`.

I will use `fragment` everywhere. The `is BaseFragment<*>` check then smart-casts it, so I can call `fragment.onBackPressed()` directly. `!fragment.isDetached` matches `isDetached == false`, since the null check on `fragment` comes first. The behaviour should be unchanged, so a test only needs to show that the back press is still delegated and that a missing fragment still falls through to the double-back exit.